The interface upload service opens and closes its data-process log with a bare string "1" as the process type, repeated in three places: when the log starts, on the JSON parse failure path, and on normal completion. Nothing at those call sites says what "1" means, and the start and both closes must always agree or the log never closes properly. Report-way codes elsewhere are being moved off raw digits as well. The wanted outcome is that these calls name the "data report" process type explicitly, while writing exactly the same stored value as today.

Right now the upload handler calls addDpProcessProcedureLog("1", taskCode, new Date(), null) right after addReportDataLog, and then closes it with updateDpProcessProcedureLog("1", taskCode, new Date()). It does this in two places: in the catch block when JSONObject.parseArray(body) throws, before it returns the 目录数据结构体JSON格式不正确 error, and again after the success and failure counts are read. The comment there even says it closes the log "with the same '1'", so the pairing depends on three copies of a magic string staying identical.

I'll replace all three with DataProcessTypeEnmu.数据上报.getKey() and import that enum next to the ReportWayEnmu and DataTraceItem enums already used in this class. The controllers that map REPORT_WAY are getting the same treatment with ReportWayEnmu keys, so this keeps the style consistent. I could keep a private constant in this class instead, but the process type is a shared domain code. Other callers of these DAO methods probably use other type values, so the shared enum is the right home. The closing comment also needs rewording so it no longer quotes "1".

The main risk is behavioural drift. I still need to check that the 数据上报 entry's key really is "1" and that getKey() returns a String the DAO accepts as-is. If it did not, rows opened before the change would never be matched by updates after it. A test should drive both the malformed-body path and a successful upload, and check that the process-procedure log is opened and then closed with type "1" and the same taskCode. Both paths should end with exactly one open and one matching close.